The prepaid-then-postpaid test in FavnumAndInvoicesTest is meant to simulate a fresh app start on another line. Today a request from the prepaid start can still be in flight when the line switches, so the second start is not really fresh and the test can be unreliable. It should start from a clean state.

The test starts the app on the prepaid line, waits until the drawer shows "Favourite numbers" and then checks that it does not show "Invoices". It then switches the server's default MSISDN to POSTPAID, clears the session with EdenDeviceHelper.clearSession() and starts again. The comment says this should look like a new app start with no cached answer. But clearing the session only removes cached state. A call the prepaid start began may still be running, and it can then answer or fill the cache after the switch. That would mix prepaid data into the postpaid run and make the outcome depend on timing.

The fix is to end any calls in flight before changing the line, using the scenario's existing callsInFlightEnd() helper. I call it first, ahead of setDefaultMsisdn and clearSession, so nothing late can undo the reset. It probably works through reflection, so the test method also needs to declare throws ReflectiveOperationException. I will also update the comment to say there is no call in flight as well as no cached answer. The assertions stay as they are. The test should show that the second start sees only the postpaid line's data.